Every RecyclerView adapter, AreasAdapter included, keeps its click listener in a static field. That means one listener is shared by all instances, the last one set wins, and it outlives the adapter. Each adapter instance should keep its own click listener, so two lists never overwrite each other's handlers and a stale screen's listener is not retained.

In AreasAdapter, `listener` is a static field. `setOnItemClickListener` assigns it through the class name, `AreasAdapter.listener = listener`. The static nested ViewHolder probably reads that static field when an item is clicked. So if two AreasAdapter instances exist, for example on two screens, the second call replaces the handler for both. The static reference also keeps whatever the listener captures, probably an Activity or Fragment, alive after the adapter is gone.

I make `listener` an instance field and assign it with `this.listener`. A static nested ViewHolder cannot reach an instance field, so I also make ViewHolder a non-static inner class. Passing the listener into the ViewHolder constructor would be the other option, but that would change every construction site.

Code outside the adapter that does `new AreasAdapter.ViewHolder(...)` would break, so that still needs a look. The same pattern has to change in the other adapters too. A test should pin down that two adapters with different listeners each dispatch clicks only to their own.